The places-by-tag screen registers its like receiver at runtime without declaring whether other apps may send to it. Newer Android versions require that choice to be made, so the screen risks failing on registration. Likes should keep updating the list on all supported versions.

At the end of onCreate, PlacesByTagActivity builds an IntentFilter for "com.startrip.io.broadcast.like". It then calls the plain registerReceiver(likeReceiver, filter), which passes no exported or not-exported flag. Apps targeting recent Android levels must pass that flag for receivers of non-system broadcasts, or registration throws. The like broadcast is probably sent only from inside our own app, so the receiver should be not exported.

The Context overload that takes flags exists only on newer API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers both old and new versions without a version check, so I'll use that. The same bare call also appears in other activities and fragments that register the like, bookmark, reservation-change and route-change receivers, so they need the same treatment. One point still needs a look: whether any of these broadcasts comes from outside the app. A not-exported receiver would silently stop getting those. A test should confirm that a like broadcast sent from within the app still reaches likeReceiver on a recent device, and that registration no longer fails there.